Every Robolectric test that needs a manifest content provider has to create that provider itself in its setup. SwitchToPublicLmsTest builds FirebaseInitProvider by hand. ProfileUpdateTest and AssignmentAnswersTest each set up PicassoProvider. On a device these providers start with the process, so this per-test boilerplate is easy to forget and duplicates what the app already declares. Tests should find the manifest's providers already running, as they would on a device, without any setup of their own.

At present the @Before of SwitchToPublicLmsTest clears the cached session prefs. It then resolves the provider info for the package's ".firebaseinitprovider" authority and calls Robolectric.buildContentProvider(FirebaseInitProvider.class).create(init), so that FirebaseApp exists from the placeholder config. Two other tests call Robolectric.setupContentProvider(PicassoProvider.class) before signing in, because Picasso.get() needs it. The cause is the same each time: Robolectric does not start the manifest's providers at process start, so each test makes up for it by hand and names its own provider classes.

I would rather start every provider declared in the manifest once, at a shared point such as the test application's startup. That is better than adding a helper each test has to call, because a test that forgets the call would fail only when some library reaches for its provider. The shared startup code probably needs to go in files not touched here, and I still need to check where it belongs. There are edge cases. FirebaseInitProvider needs its ProviderInfo so its authority check passes. Providers must not be initialised twice. The session-pref clearing in this setup stays as it is. Tests should pin down that FirebaseApp and Picasso.get() both work with no setup in the test itself.